The player join listener that logs each joining player's IP, port and hostname to the console carries some clutter. There is a console-sender import used only for a throwaway local variable, and a pointless trailing return. Tidy it up so the handler is shorter and easier to read, with the same console output.

Today the join handler reads the player's address, port and hostname, then stores the server's ConsoleCommandSender in a local named console just to call sendMessage on it once. The method also ends with a bare return, which does nothing in a void handler. The only reason the ConsoleCommandSender import exists is that local variable. I'll chain getServer().getConsoleSender().sendMessage directly and drop the local, the import and the return. I could keep the local under a nicer name, but it is used once, so inlining is cleaner.

The message text has to stay identical, including the missing space before "Country:" and the hostname shown under that label. Cleaning those up would change the log output, which is beyond this tidy-up. The hostname lookup may still block on reverse DNS, and that comment stays. A test only needs to confirm that the console receives the same string for a joining player.